In the skin editor, quickly switching parts or starting several loads in a row can produce a wrong composed preview. A finished load may be placed on the wrong layer, or may finish drawing into a newer bitmap. Each load should update only the part it was started for and show its own composition.

Right now each call creates a new 64×64 `composedBitmap` and a `composeCanvas` on it. It then starts an asynchronous load. The callback reads the `selectedPart` and `composedBitmap` fields when it runs, not when the load began. If the user picks another part before the callback fires, the `switch` assigns the bitmap to the wrong layer. If a second load has started in the meantime, the field points at the newer bitmap, while `composeCanvas` still draws into the older one. So `dressBitmap` may end up as a blank or half-drawn bitmap.

My fix captures both values in final locals when the load starts. These are `loadedPart` for the part and `layerComposition` for the bitmap. The callback switches on `loadedPart` and hands `layerComposition` to both `dressBitmap` and `composedBitmap`. This keeps the canvas and the published bitmap the same object. I still write back to the field because other code probably reads `composedBitmap`, which needs a look. A test should start a load, change `selectedPart` and start another load, then finish the first one. It should check that the first bitmap went to the original layer and that `dressBitmap` is the bitmap that was actually drawn on.